The networking class named Encryptor, and its encrypt method, are misleading. They don't encrypt anything. They post a JSON payload to the backend in its wire encoding. HttpClient doesn't make HTTP calls either; it only encodes and decodes. Rename them so readers understand what the feedback screen and other callers actually do.

Today the feedback screen posts the comment through Encryptor.post, with up to three attempts. An empty reply counts as a failure and the next attempt starts with no delay. Encryptor.post calls encrypt, which opens the HttpURLConnection and writes HttpClient.encode(payload). It then decodes the reply with HttpClient.decode and returns "" when the reply can't be decoded. The names swap roles: the "encryptor" does the networking, and the "HTTP client" does the encoding. I'm renaming the network class to BackendClient, encrypt to postRaw, and HttpClient to WireEncoding. Adding wrappers or aliases would leave the old names around, so I'm not doing that.

This is a pure rename, so behaviour must not move. The retry loop here stays as it is, and so do BackgroundSync's early break and AppInitService's 3 s sleeps. Every caller has to follow the rename: RequestSender's send methods, ServerListManager's decode calls, and the doc comments that name these classes. Any test should pin down that post still returns "" for an undecodable reply and that postRaw returns the raw reply unchanged.